In the test host, when the app under test starts an activity that belongs to another app (browser, Play Store, dialer and so on), that intent is dropped without a trace. Tests need to check what the app sent out. One example is that a fake update prompt leads to the store listing for the app's package.

In AppHost, the loop that handles started activities treats intents it can resolve to one of the app's own controllers specially. It pushes onto `stack`, records the caller and requestCode in `callers` when needed, and sets `moved`. Anything else falls through with no record kept, so a test has nothing to assert on when the app hands off to the store or a browser. The simplest fix is to add an else branch that appends such intents to a public list, `external`, kept oldest first. Tests can then read the last entry and check its data string.

I'm recording rather than trying to launch anything, because no other app exists in this environment. The list is never cleared, so tests should look at the newest entry rather than assume it is the only one. How `next` gets classified as external before this branch still needs a look, to be sure intents for our own activities never land here.

HeartBeatServiceTest's store test pins this down. It turns on the fake version checker, accepts the dialog, and expects the last external intent to be "market://details?id=" followed by the package name.